Argument checks and null-safe equality/hash helpers are called through the ArgumentChecks utility, and this class imports it from a `shared` package while sibling param classes use `app.feed`. Every caller should move to the consolidated `app.feed` helper class so the codebase depends on one utility, and equals/hashCode must keep behaving exactly as before.

Right now MessengerMuteMethodParams imports ArgumentChecks from `shared`. It uses ArgumentChecks.equal to compare threadId null-safely, so two null ids count as equal, alongside a direct comparison of mutedUntilMilliSeconds. hashCode builds from ArgumentChecks.hashLong(1, mutedUntilMilliSeconds) and then ArgumentChecks.hash with threadId. The wider effort moves every ArgumentChecks caller onto Preconditions6 in `app.feed`, the same package this file already pulls its builder from. So this file just needs its import and three call sites switched. The method names stay equal, hash and hashLong, and I need to confirm Preconditions6 exposes those exact overloads with the same semantics. The removemember classes call areEqual and hashCombine instead, so the helpers are not uniformly named.

I'm not changing the logic of equals or hashCode. A test should pin down three things. Equal objects, including ones where both threadIds are null, must stay equal. A differing mutedUntilMilliSeconds must make them unequal. Equal objects must produce the same hashCode. Ideally the hash values also match what the old helper produced.